Tapping a quick-folder shortcut in the music directory scanner sometimes opens the wrong directory. This happens when a folder's name also appears earlier in the path, for example as the tail of a longer segment, or when it is the last segment. Each shortcut should open exactly its own ancestor directory. The scanner should also build against the block-folder DAO's current database helper property.

When building quick folders, the scanner loops over `parts` from index 1. For each part it makes `partPath` by splitting the full `path` on `part + "/"` and taking the first chunk. That is fragile. If the part name shows up earlier as the end of another segment (a part "sic" inside "music/"), the split cuts at the wrong place and the prefix is short. If the part is the final segment and `path` has no trailing slash, the split finds nothing, so the whole path gets the part appended again. I'll build the prefix from the segments themselves by joining `parts.subList(0, i + 1)` with "/" and adding a trailing "/". `parts` probably comes from splitting `path` on "/", so the empty first element keeps the leading slash. I should confirm that, and check how empty segments from doubled slashes behave.

Also, the block-folder DAO's helper is now reached as `helper`, not `dbHelper`, both when getting the readable database and in the close call. The DAO side still needs a look. A test should cover a path whose segment name repeats as a suffix of an earlier segment, and a final segment with no trailing slash.